The margin trading models and parts are cluttered with explicit casts that the generic types already make unnecessary. Examples are (MxNode) on values from of.create(MxNode.class).load(...) and on property getters, (MarginAccountDistribution) on tree item values, and (CcsAccountDistribution) on row items. They add noise, hide the real types and would mask a genuine type mismatch if a declaration changed. The goal is for this code to rely on its declared generic types, with the casts gone and behaviour unchanged. Initialization order, listener wiring and the count-distribution logic must stay exactly as they are.

In the init section of InstructionMarginBaseModel, each strategy node is loaded with of.create(MxNode.class).load(key, value) and then cast to MxNode. The getters getCountStg, getDistStg, getPriceStg, getAccFilterStg, getPriceTypeLimitedStg, getPriceTypeMktStg, getPriceTypeBidAskStg and getPriceTypeAfterHours each cast the result of their property's get() to MxNode. onCountChange casts getAccDisModel().getRoot().getValue() to MarginAccountDistribution before calling setCount. Every one of these getters is already declared to return MxNode, and setCount is called straight after the cast, so the casts only restate types the compiler can work out.

The casts are probably left over from a time when these APIs were raw or loosely typed. From the way create takes a Class, load probably returns the created type. The properties are probably typed to MxNode, and the distribution model's tree root probably holds MarginAccountDistribution. I still need to confirm each of those declarations, because dropping a cast only compiles if the expression's static type already fits. If a declaration turns out to be raw or Object-typed, the right fix is to tighten that declaration, not to keep the cast.

I could also add generics to the declarations themselves at the same time. I'm choosing not to. If the declarations already carry the types, the smallest correct change is simply deleting the redundant casts. That keeps runtime behaviour identical, since a checked cast to the same static type does nothing, and it keeps the change easy to review. I leave the (InvalidationListener) casts on the listener lambdas alone. They choose between the addListener overloads, so they are not redundant.

The same cleanup applies elsewhere and has to go in together so the module reads consistently. MarginTradeModel.onCountChange has the identical MarginAccountDistribution cast. InstructionMarginInstructPart casts cmbPriceType and cmbPriceTypeLimited values to MxNode before calling is("50") and is("3"). InstructionMarginBasePart casts parent and child tree values to MarginAccountDistribution in the checkbox listeners and in the parent-selection recompute loop. InstructionMarginOrderPart casts to ObSingleOrderMargin in a tooltip. MarginBasketAccSetDialog casts row items and tree values to CcsAccountDistribution throughout. In that dialog's cell value factories a leftover pair of parentheses around data.getValue().getValue() can stay, because it is harmless.

On edge cases, removing a cast never changes null handling, since a null passes a cast anyway. The null checks around treeItem.getParent().getValue() stay where they are. Evaluation order is unchanged, so the ordering the comments describe still holds. The count-strategy listener still runs on the first setCountStg. The price-strategy listener is still attached after setPriceStg. The handicap node still needs all 21 levels from -10 to 10 present before it is set. Nothing about the "1" seed for the margin type before the business listener changes either. If any combo box or tree table were raw-typed, its call sites would stop compiling, and that is the signal to type them properly.

The compiler is the main check here: a clean build across all the touched files proves the types line up. Beyond that, I want tests that confirm init still fires onCountStgChange and onDistStgChange exactly once and does not fire onPriceStgChange or onBusinessChange. I also want a test that setting count to zero still clears the distribution counts through clearCount, and that checking a leaf in either tree still checks its parent. In the basket account dialog, checking a securities account must still uncheck any other account under the same parent on the same exchange.